Several database calls build their SQL by pasting numbers such as ride numbers and ids straight into the query text. I want those values passed to the database as separate arguments for both plain statements and selects, while existing callers keep working unchanged.

Right now `_executesql` hands its string to `execSQL` with no arguments, and `_executesqlselect` closes any open cursor and calls `rawQuery(sql, null)`. Callers turn values into text with `BA.NumberToString` and glue them in, for example `RitNr=` plus the ride number, or `delete from` a table where the key equals an id. I'll add sibling methods that take the arguments: an `Object[]` for statements, matching `execSQL`, and a `String[]` for selects, matching `rawQuery`. The old methods then just delegate, with an empty array for the statement and null for the select, so untouched callers behave as before.

Table and column names can't be bound, so `_nieuwerij` still concatenates those and only the key value becomes `?`. `_longnullindiennodig` may return null; bound as NULL, `=?` matches nothing, and the text version probably matched nothing either, but that is worth checking. The call sites in the transport, stack and row-writing code need converting too. A test should show that lookups by ride number still return their rows, and that startup still stores the RECHTEN setting.